The nudge feed fragment no longer builds against the feed's view contract. Its callback names are a mix of event-style and imperative names: onBadgeStatusChanged, showEmpty, onItemsLoaded, notifyStatus and showUpdateView. The contract they implement now uses one "show…" vocabulary for what the feed displays, including the loading state and the upgrade-required state. The fragment should implement that contract with its existing behaviour unchanged, so the feed compiles again and reads the same way as its other collaborators.

NudgeFeedFragment overrides five callbacks from the feed's view interface. onBadgeStatusChanged broadcasts the badge through BadgeBroadcaster. showEmpty returns early while pullToRefreshView.isRefreshing, and otherwise makes the pull-to-refresh view visible. onItemsLoaded stops refreshing, hides emptyNudgeFeedView and binds the rows. notifyStatus stores the status in NudgeStatusStore for updateScoreView. showUpdateView shows errorUpdateView. The interface these come from is being renamed, probably along with the presenter or data manager that calls them, so the overrides no longer match and the fragment stops compiling. I am renaming them to showBadgeStatus, showLoading, showItems, showStatus and showUpgradeRequired. The signatures stay the same: BadgeStatus; the row list with a page; the status with page and hasMore.

I am only renaming here and keeping every body exactly as it is, so the behaviour cannot drift. One point needs care. The method now called showLoading still carries a comment about an empty result during pull-to-refresh. I still need to check which state the caller actually sends through it, and whether that comment still describes the behaviour. Other implementers of the interface and any test fakes probably need the same renames, and I should search for them. A test should drive each renamed callback and check the visible result: the refresh guard keeps the rows already shown, items hide the empty view, the status reaches NudgeStatusStore, and the upgrade view appears.